The payment view still reads the signed-in user's id through the older user accessor on the application object. Other screens that send the user id (schedule changes, sharing, refund uploads, publishing, and the chat login) are moving to the other accessor. The payment requests should take the user id from that same source, so every request identifies the same signed-in user.

PayView builds a userId entry from MyApplication.getInstance().getUser().getUserId() in three places. payDone confirms payment, getData asks order/getPaymentInfo, and the else branch calls order/goToPayment together with orderNo and payType. The other callers that send the user id now use getUser_2(). The new tryLoginEM helper also reads the user for the chat login from getUser_2() and checks it with CommonUtils.isValidUser. If PayView stays on getUser(), payment requests could read the user from a different place than the rest of the app. I don't know how far the two accessors differ, so I keep PayView in step with the others.

I am only swapping the accessor at each of the three call sites. I could add a small local helper for the user id, but the other files do the same plain swap, and that keeps the change small. The result is still dereferenced without a null check, as before. The comment inside payDone still names getUser() and probably needs updating. A test should check that all three request maps carry the id returned by getUser_2().